The static field on FightCanvas that holds the QuestEngine instance is called `inventory`, but it is not an inventory. It tracks quest progress, completed-quest counts, timers and kill/trap tallies. The misleading name makes the quest code harder to read, and new contributors go looking for item logic that is not there. The field should have a name that says it holds quest state. Every caller in the game and in the quest tests should reach it under that name, and the game's behaviour must not change at all.

Right now FightCanvas declares `static QuestEngine inventory = new QuestEngine()`. Everything goes through it: Enemy reports kills with `add(2, type)` when no demo is running, Trap reports with `add(3, type)`, and QuestEngine's static `refreshState` zeroes `progress` on it. The camp dialogue at Charles calls `activateNode`, `startStage`, `applyReward`, `showStageMessage` and `getCompletedCount` on it. The pause-menu task page reads `progress` from it to work out how much is still needed. None of that is inventory work. The name is simply wrong for what the object does, and that is the whole problem.

I'll rename the field to `quests`. One alternative is to keep `inventory` and add a second alias field, but two names for one object is worse than a single misleading one. Another is to have the static QuestEngine methods reach the instance some other way. That goes beyond a naming fix and risks changing behaviour. A plain rename keeps the type, the initializer and every call the same, so the game should behave exactly as before.

The catch is that the tests' field lookups don't go through the compiler. QuestPlayTest and QuestRulesTest look the field up by string with `Game.get("inventory")`, so a rename alone would leave them compiling and then failing at runtime when the lookup comes back empty. Each of those strings has to become `"quests"`. That covers the goblin-kill setup on the task page, the progress and kill setups before the results and victory screens, the Charles side-quest period checks, and the state dump that picks the owner for `completedCount`. QuestRulesTest's helper should be renamed along with it so the tests read the same way the code does. Inside the game, the references in Enemy, Trap, QuestEngine and FightCanvas itself all have to move together. I still need to search the rest of the project for any other `inventory` reference, including other string-based lookups, save or load code, or tooling.

No new tests are needed. The existing ones already pin down the behaviour: a kill of type 2 bumps progress, 15 kills complete quest 0 with a 500-gold reward, the survival timer finishes at 60 seconds held, and side quest 1 reopens when completedCount hits its period. If all of those pass with the new lookup name, the rename has kept behaviour intact. A reflective lookup still pointing at `"inventory"` would also show up there as a failure.